The view-binding classes for our settings, diary and notification screens keep their clickable views in private fields named only by numbers, such as view2131755367. Reading or reviewing one of these classes means matching each number back to the findRequiredView call that set it before you know which button is which. This also makes mistakes in unbind hard to spot. I want those fields renamed after the view they hold, derived from its layout id, so each one is obvious at a glance. Behaviour, listeners and the order of cleanup must stay exactly as they are.

In the settings binding, the constructor finds six clickable views: rl_service_feedback, rl_service_notice, rl_service_faq, rl_option_3_layout, rl_test_center and rl_option_2_layout. Each one goes into a private View field and gets a DebouncingOnClickListener that calls a method on the target. unbind nulls the target's fields, then for every stored view clears the listener and nulls the field, and last of all sets this.target to null. Nothing is wrong with how it runs. The trouble is that the six fields are called view2131755367, view2131755364 and so on. The only way to tell which is which is to find the assignment right after the matching findRequiredView call. In unbind you cannot see at a glance that all six are released.

I am going to rename each field after its layout id, in camel case with a View suffix: rlServiceFeedbackView, rlServiceNoticeView, rlServiceFaqView, rlOption3LayoutView, rlTestCenterView, rlOption2LayoutView. The suffix matters. rl_service_feedback and rl_service_notice already exist as fields on the activity, so a bare camel-case name would read almost the same as the activity's field. The suffix marks this as the binding's own handle, the one kept for detaching the listener. Deriving the name from the id rather than from the click method (helpCenter, labSetting, notiCustomBtn) keeps it tied to the layout. The method names are vague, and one view could in principle trigger more than one.

rl_test_center and rl_option_2_layout are bound by method only and have no field on the activity. For them, the renamed field is the only named reference, which is where a readable name helps most. I will leave the existing comments alone, including the one that says clearing target last is what makes a repeat unbind hit the earlier check.

There are no edge cases in behaviour here. The fields are private, so no other class can refer to them, and each rename has to be applied in all three places: the declaration, the constructor assignment and the pair of lines in unbind. The real risk is swapping two names so that, for example, the notice view's listener gets cleared under the feedback name. Every view is still released, but the code would now lie about which is which. I will check each constructor assignment against the R.id used in the findRequiredView call just above it.

The same numbered-field pattern appears in the other binding classes. CustomNotification holds iv_back_btn and iv_save_dday. DetailDiaryActivity holds iv_back_btn, rl_edit_btn and rl_top_image_layout. ModifyDiaryActivity holds iv_poto_add_btn, rl_modify_diary, rl_delete_diary and iv_back_btn. They should get the same convention, for example ivBackBtnView, rlEditBtnView, rlTopImageLayoutView and ivPotoAddBtnView. Using one pattern everywhere means the same numeric field in different classes, such as view2131755175 for iv_back_btn, becomes the same readable name in each. Other bindings in the project may follow the pattern too and probably want the same pass.

Since this is only a rename, compilation catches any missed spot. A test should bind each activity, click each bound view and check that the expected target method runs. It should then call unbind and check that every one of those views has no click listener left. That pins down that each renamed field still points at the right view and is still cleared. Calling unbind a second time should still throw through the existing already-cleared check, which shows the cleanup order is unchanged.